In ArchiveUtils, the two methods that list archive entries each keep the human-readable size string in a local variable called a0205. That is the same opaque text as the map key it ends up under. Anyone reading the size-formatting branches has to work out what that variable holds. Please give the local a name that says it is the formatted size text. The map keys "a0205" and "a0203" must stay exactly as they are, because callers read them. The formatted output for every size must not change either.

Both listing methods work the same way. They read the entry size as a double, normalise backslashes in the name to "/", and build a size string: raw bytes with a "bytes" suffix under 1024, otherwise KB. When the KB value is strictly above 1024 it becomes MB, rounded to two decimals with a "Kb" or "Mb" suffix. The result goes into a map under "a0205" and the path under "a0203". The local holding the string is also named a0205. That name is unclear, and in the put call it reads as if the key and the value were the same thing.

I'll rename the local to sizeText in both methods, in the declaration, every branch assignment and the map.put call. The map keys stay literal. They are the contract with whoever consumes these lists, which probably means a front end or other callers I'd need to check before touching them. So renaming the keys is out of scope. I also considered pulling the repeated formatting into one shared helper, since both methods duplicate it exactly. But that changes structure rather than naming, and a pure rename keeps the risk close to zero. Nothing outside these two methods refers to a local variable, so nothing else has to change. The existing comments describe keys and output, not the variable, and stay accurate.

Behaviour should be identical. A test should pin down the boundaries for both methods. 512 bytes gives "512.0bytes". 1536 bytes gives "1.5Kb". Exactly 1 MiB stays "1024.0Kb" because the comparison is strict. 3,500,000 bytes gives "3.34Mb". Backslash paths come back with forward slashes under "a0203". Running these before and after confirms the rename is cosmetic.